When the engine is rebuilt while an earlier one is still running, the old engine's event listener and the old Pal instance are never torn down. They keep running alongside the new engine and leak resources and callbacks. Rebuilding should cleanly release the previous engine's listener and Pal first.

Right now, when IsRunning() is true, the build path takes writeLock so that no TLExec or TLDo op is still using the old engine, and then builds the new one. It never stops the engine event listener that was attached to the old engine. It also overwrites the pal field with a fresh Pal without telling the old one. The old Pal probably still holds its foreground notification, its capability callback and its HTTP client. So every rebuild leaves an orphaned listener and an undestroyed Pal, which outside UNMONITORED mode can keep firing capabilityListener.

I'll call stopEngineEventListener() first, inside the IsRunning() branch and before taking writeLock. Events from the old engine then stop before it is torn down. Where this sits relative to the lock still needs a check: if stopping the listener waits on engine callbacks that take the lock, ordering matters. Before building the new Pal, I'll call pal.OnDestroy() when pal is non-null. That check covers the first build, where no Pal exists yet. I'm doing this outside the IsRunning() branch on purpose, because a stale Pal could remain even when the engine isn't running. A test should build twice and assert the first Pal was destroyed and its listener no longer receives events. A second case should cover UNMONITORED mode, where no capability callback is passed.